The special download dialog fragment launches installed games and checks their installed state through helpers that differ from the ones the rest of the app uses. Tapping "open" on an installed game should launch it the standard way. The download state should say "已安装" whenever the app's main package tracking considers the game installed. This keeps the dialog consistent with other screens.

Today `onResume$lambda$34` opens a game by calling `AppLauncher.launchApp(requireContext, null, packageName, 2, null)`. That is a call with positional nulls and a magic `2`, which probably signals defaulted arguments. The download-state branch asks `UpdatableGameRepository.isInstalled` whether the package is installed. The need is to route both through the app's common facilities. Launching goes through `PackageUtils.launchApplicationByPackageName(context, packageName)` from `com.gh.common.util`, and the install check goes through `PackagesManager.isInstalled`. That way this dialog agrees with the package manager's view of installed games rather than a separate repository's. I change the imports accordingly: the `helper.PackageUtils` import becomes the common-util one, and `UpdatableGameRepository` is replaced by `PackagesManager`. `AppLauncher` may now be unused here, and I still need to check that.

The surrounding logic stays as it is. The "暂停中" branch for unfinished downloads and the `dismissAllowingStateLoss()` after launching are untouched. Only the lookup source and the launch path change. One edge to confirm is that `PackagesManager.isInstalled` accepts a possibly null package name the way the old check did. A test should assert that a game known to `PackagesManager` shows "已安装" when there is no pending download, and that the launch callback opens the given package and dismisses the dialog.